The singleton that holds the server's ad switches (ads closed, game module closed, Baidu lock screen, idea type, OAID) is called AdConfigManager2. The name doesn't say what the class holds, and it is easily confused with AdConfigManager3. It should get a clear, descriptive name, and every caller and test should use it, with no change in behaviour.

Today AdConfigManager2 is a plain holder singleton. Its class comment calls it "the ad switches the server gives the app". AppInfo.updateInfo writes the switches into it. DeviceInfoManager stores the OAID there. Callers read the values back: LockerManager, BaiduLockScreenIdProvider, BehaviorApi, WebUrls, SpeedTestFragment and SignalPlusFragment. The trailing "2" says nothing about what it is, and it sits beside AdConfigManager3, which is a different thing. So this is a rename to AppAdSettings, not a redesign. The fields and the static INSTANCE stay exactly as they are.

Tests use the class in more than one way. SettingActivityTest and SignalPlusFragmentTest wait on isShowBaiduLockScreen and isCloseGameModule through getInstance. MainServiceTest asserts on the OAID. FreshStartApplication resets the "oaid" field by reflection against the class literal, so that lookup has to name the new class too. The DeviceInfoManager Javadoc mentions the old name and needs updating. I'll search the whole project for any other references to the old name. Passing tests with only the reference changed are enough to show behaviour is unchanged.